The login and bind screens are opened with bare integers as the page type: 0, 1, 2, 5, 6, 7, 8 and 9, spread across several call sites. Nobody can tell from a call which screen it opens, and a mistyped number would quietly open the wrong flow. Every call site should name the screen it means. The screens users actually reach must not change.

In this login UI config, the one-key page has two buttons, and both pass a raw number to GcAgentManager.startLoginActivity. The first closes the auth page with quitLoginPage, keeps the open activities, and passes 2. The second calls finishAllActivity and passes 1. The same pattern shows up in AuthManager, TapTapManager and BindPhoneConfig, with values 0, 5, 6, 7, 8 and 9. The meaning of each number lives only in comments like "mode 1" and in whatever LoginActivity does with it. I'll put named page-type constants in the shared GameCatSDKConstant model class and use them at every caller. The other option is a local constant in each class, but that would scatter the mapping again and let the callers drift apart.

The risk is a wrong mapping. PAGE_TYPE_QUICK has to equal 2 and PAGE_TYPE_ONE_KEY has to equal 1, and the same holds for the other files. I still need to check that LoginActivity reads these same values on its side, and ideally switch it to the constants too. The event codes 102002 and 102003, and the calls to finishAllActivity and quitLoginPage, stay as they are. A test should check that each constant keeps its old integer and that each button still launches LoginActivity with that value.